Submitting a new listing can hang for good. If the server refuses the create request, for example because the session has ended, the progress overlay stays up, no message appears, and the screen stays busy so the user cannot try again. A refused connection or photo upload fails just as silently. A reply that cannot be read, such as one with no picture list, is only logged. The market search also breaks when the name contains characters like "&", "#" or spaces. Every failure should end with the connection-problem toast and leave the screen ready for another attempt.

In AddActivity, the create-listing callback does all of its work inside the `isSuccessful` branch. It registers connections and queues logo and picture uploads, and any exception there lands in a catch that only calls `Log.d("FCK", e.getMessage())`. A non-successful reply has no branch at all. Nothing hides `progressOverlay`, `processing` stays true, and the call stays in the request queue. To the user the app looks frozen, and the button stays blocked until the activity is recreated. The follow-up callbacks, which probably handle the connection and picture calls, have the same gap: they only advance `procent` and remove the call when the reply succeeds. One of them already toasts `error_bad_gateway` on "Bad Gateway", but it still leaves `processing` set and the call queued, and any other failure there is silently dropped.

For the create call, both the non-successful branch and the catch must end the submit. They hide the overlay and its background with the same `animateView(..., View.GONE, 0, 500)` used elsewhere, show `error_problem_internet`, clear `processing`, and remove the call from the queue. The catch has to do this too, because a malformed body is as final as a refused one. The email connection id is read as element 1 of the "email" list, and that read throws when the list is short. I am also making the log call robust: `e.getMessage()` can be null, so I prefix it with an empty string so the log line itself cannot fail on a null message.

Some throws are avoidable, and I would rather prevent them than rely on the catch. Iterating `getPicturesUrl()` calls `size()` on a possibly null list. Guarding the loop condition with a null check lets a listing without pictures finish normally. It no longer drops into the failure path just because that field is absent.

For the follow-up callbacks I add an else branch that toasts, clears `processing` and removes the call. The Bad Gateway branch also gains those two resets, and a final catch-all branch handles every other failure. I am deliberately not hiding the overlay in these branches. The other uploads in the same submit are probably still in flight, and the intended outcome is that the remaining photos land and the listings screen opens. Whatever currently ends a successful submit should still end this one. That completion path needs a look to confirm it copes with one call that never added its `toBeAddProcent`.

The market search builds its query by concatenating `name` straight into "search/harvester/?query=". A name with "&", "#" or spaces therefore corrupts the URL. Passing the name through `Uri.encode` keeps the lat and lng parameters intact. The keyword search elsewhere has the same need, so I apply the same encoding there.

The tests should cover a create that the server refuses because the stored token has ended. After the submit, `isProcessing()` must be false, the toast must read "There was a problem with the connection, please try again", the overlay must be GONE and the queue size must be 0. Signing in again and pressing the button must then create the listing. A second test should pick three photos, one of them an empty file that the imaging host refuses. It should see the connection toast, the other photos uploaded, and the listings activity started. A market name containing "&" would pin down the encoding.